In QueryByPersonalNoAction, the code that reads the expense-status and check-status arrays out of the params map casts each value to int[] twice in a row. The doubled cast is noise that makes the input handling harder to read. It should be cleaned up with no change in behaviour.

Right now expenseStatuses and checkStatuses are read with a doubled cast, (int[]) (int[]) params.get(...). The outer cast does nothing, because the inner one has already produced an int[]. It is leftover clutter. The same kind of cleanup probably belongs to a wider tidy-up of redundant casts. In ErCostCenterUtil and FeeStandardHelper, explicit DynamicObject casts on collection get calls are being dropped for the same reason.

The right fix is to keep exactly one cast. I should not remove both, because params.get returns an untyped value, so a single cast to int[] is still needed to compile. It also keeps the current failure mode: if a caller passes something other than an int[], the code still throws a ClassCastException at the same point. A null value still passes through as null. None of this changes behaviour, so I don't need a new test. The existing tests for this action, if there are any, should still pass unchanged.